The `texts(view)` helper in `AucProgram` collects the visible strings of a view tree, but it comes back empty for screens built with Jetpack Compose, because their text is not held in `TextView`s. Checks that inspect on-screen text therefore cannot see Compose UIs. The helper should also return the text of Compose screens.

Right now `texts` skips views that are not shown. It returns the text of a `TextView` and recurses into the children of a `ViewGroup`. Anything else yields nothing. A Compose host view draws its content itself instead of through child Android views, so the recursion finds no `TextView` and returns an empty list. The text of a Compose screen lives in the semantics tree. The host view implements `ViewRootForTest`, which exposes a `semanticsOwner`.

I'll add a branch that checks for `ViewRootForTest` before the `ViewGroup` branch, since the host view is probably also a `ViewGroup` and would otherwise fall into plain recursion. From there I walk `unmergedRootSemanticsNode`. I use the unmerged tree so that each text node keeps its own strings instead of being folded into a parent. For each node I read `SemanticsProperties.Text` with `getOrNull`, because many nodes carry no text. That property holds a list of annotated strings, so I map each to `.text` and then recurse into `children`. The `isShown` check still applies to the host view. A test should render a small Compose screen with a couple of `Text`s and check that they come back in tree order.